Moving the live player controller to a different parent layout, such as switching between inline and fullscreen, fails. It is added to the new layout while it is still attached to the old one. The small-window controller has the same problem. Also, releasing the seek bar at the far end with no drag-to-end listener set leaves the controller inert. It should behave like any other release.

In `setControllerParent`, when `fraParentLayout` is null or differs from `parentLayout`, the controller calls `fraParentLayout.addView(this)` without detaching itself from its current parent. Android probably rejects adding a view that already has a parent with an exception, so the second move breaks. The comment even says the view is not removed first. I detach from `getParent()` just before adding, cast to `ViewGroup`, and correct the comment. I do this here rather than in the callers, because the method already owns placement. The same-parent check stays, so repeat calls with the same layout still do nothing. `LSmallWindowPlayController` needs the same guard and the `ViewGroup` import.

In the seek bar stop handler, `pos >= timeWidth` with a null `mOnDragToEndListener` currently enters the outer branch and does nothing. It skips `show(3000)` and the progress refresh in the else branch. I merge the two conditions so that case falls through to the normal path. Tests should cover moving between two parents and back, and an end-release both with and without a listener.